When notification listener access is missing, the notification screen shows a prompt and a button to the permission guide. After the user grants the access in system settings and returns, the screen still acts as if access were missing. It should notice the grant on its own and move past the prompt, without the user leaving and reopening it.

Right now, when isNotificationAccessGranted is false, the fragment registers its receiver through registerReceiver2 and fills emptyView with the check_further_information text and an operation button. Nothing observes the secure setting, so a grant made while the fragment exists goes unnoticed. I plan to use the SettingsWatcher, a ContentObserver on Settings.Secure "enabled_notification_listeners". Its onChange counts the components of our package in that list, and on a grant it calls onGranted, stops, then calls onFinished. That is more direct than polling the access check or relying on a service broadcast. Callbacks run on the main looper, so the fragment can touch its views there. The fragment passes itself as the callback, so it probably needs to implement SettingsWatcher.Callback (onReady, onGranted, onDenied, onFinished), and onFinished should swap the prompt for real content.

The watcher is only created on the not-granted path, so the teardown next to unregisterReceiver2 needs a null check. It should then call stop and clear the field so the next resume starts fresh. stop() is quiet by design, so pausing before a grant must not fire onFinished. Tests should check three things: a grant after start fires onFinished exactly once, a change that leaves our package absent only reaches onDenied, and pausing unregisters the observer without calling onFinished.